Log messages in the Crashlytics report-sending callback, and in a few other places, are built through a project helper, `StringBuilderFactory`. It adds nothing over a plain `StringBuilder` and obscures simple string building. Remove the dependency on it so these messages are built in the standard way, with identical log text and unchanged behaviour on success, deletion and failed deletion.

In `MultiCallback`, when the send task succeeds, the code casts the result to `SessionReport` and logs through `CrashLogger.INSTANCE`. It first logs that the report was enqueued, with its session id. It then tries to delete the report file and logs either a debug message with the path or a warning. Each of these three messages starts from `StringBuilderFactory.create(prefix)` and then appends to it. As far as the call sites show, the helper only hands back a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` is a drop-in replacement. I still need to check its body to confirm it does nothing extra.

I prefer swapping the constructor in at each call site over rewriting the messages as concatenation. That keeps the edit mechanical and the output strings byte-for-byte the same. After that the `shared.StringBuilderFactory` import is unused and should go. `HeartBeatResult.toString` gets the same treatment. Once every caller is gone the factory can probably be deleted, but I need to search for other uses first. A test should pin down the exact debug and warning texts for both the delete-succeeds and delete-fails paths, plus the `HeartBeatResult` string format.